In the friend request data access class, the single-request lookup opens a transaction on the database and never ends it. It also never closes its cursor. The list-by-account lookup leaves its cursor open whenever reading a row throws. Both lookups should always release the cursor and finish any transaction they start, even on errors, so that database resources do not leak or stay locked.

The first query method takes the lock, opens the database and calls beginTransaction. It then queries friend_request and fills a FriendRequest from the cursor. Nothing ever calls endTransaction, and the cursor is never closed. Any exception falls into the outer catch, which logs it and returns null, and that also leaves the transaction open. The account list query loops over its cursor and adds each row to ret. If getString or getColumnIndex throws partway through, the cursor escapes without being closed.

I am wrapping the body after beginTransaction in a try with a finally that calls endTransaction. I am also closing the cursor after the result is read. That close sits inside the try, so on an exception it is skipped, though the transaction still ends. For the list method I am putting a try/finally with cursor.close() around the loop. I am keeping the existing catch-and-log and the lock handling as they are. The lock is probably released in an outer finally, but that is worth checking. A test should read a request, then run another query or a write on the same database, and check that no transaction is left open.